The login tests in LoginTest are brittle. One hardcodes the expected module codes of area 3201 instead of reading them from the stub backend's data. Another checks for a "membership" request when the call it should never reach is the login endpoint. Both assertions should track what the stub backend actually holds and calls.

Today the successful-login test asserts that the saved SELECTED_AREA has exactly the module codes SMARTGOV_LITE and TICKET. That duplicates fixture data. If the stub store's region 3201 gains or loses a module, the test breaks even though login still works. I'll look up the region with kabupatenKotaId 3201 in TestBackend.stub.store.regions and compare its module codes, as a set, with area.applicationModules. That pins the behaviour I care about: the app stores exactly what the backend returned. Comparing sets keeps the test indifferent to order. Using `first` means a missing region fails loudly.

In the empty-password validation test, the check that no request mentions "membership" probably doesn't match the endpoint login hits. It passes no matter what. Checking for "auth/login" instead makes it confirm that validation stops the network call. I still need to confirm that path string against the stub's routes.